The listener plumbing in Card is hard to follow. The field holding the SelectListener is called rankListener, the field holding the RankListener is called turnListener, and the field holding the TurnListener is called selectListener. Each setter therefore writes to a field with a different name, and a comment is needed just to warn readers. The deck setter is also named unlike its siblings, and several listener parameter names describe the wrong thing. Please make the names say what they hold and mean, so anyone wiring listeners cannot attach one to the wrong event. Runtime behaviour must stay exactly as it is.

Card keeps one field per listener kind, and three of them are named after a different kind. The SelectListener sits in rankListener, the RankListener sits in turnListener, and the TurnListener sits in selectListener. The setters follow the types and the fire methods follow the fields. So setSelectListener stores into rankListener, and fireSelectChanged reads rankListener and calls onSelect. The result works, but only because the mismatch runs the same way on both sides. The comment in setSelectListener exists only to explain that crossing, which shows the names are working against the reader.

The fix is to rename the three fields after the types they hold: selectListener, rankListener and turnListener. Each setter and fire method should then use its own matching field. I want to confirm that the routing stays the same. setSelectListener still reaches fireSelectChanged, setRankListener still reaches fireRank, and setTurnListener still reaches fireTurn. Only the names in the middle change, so the explanatory comment can go. I am not changing the setters' targets to match the current field names. That would make the wiring wrong instead of merely confusing.

Several parameter names are misleading too. The deck view's flip handler in SelectListener takes a boolean named immediate. When it is true, the handler pulls the card view off the deck layer at once. Otherwise it animates the card away. So faceDown is the wrong name for onFlip and fireFlip. The move callback is wired as (seat, ...) from the table code, so fromIndex and toIndex become seat and row. fireRank's argument becomes colorIndex, and fireTurn's boolean becomes faceUp. I am renaming these in the interfaces as well as the fire methods so implementers see the same names. Renaming parameters does not change any signature that callers depend on.

setDeck is the odd one out beside setMoveListener, setResetListener and the others, so it becomes setDeckListener. This is the one rename that breaks callers. Every call site of setDeck needs updating, and I still need to find them across the project. The field renames matter only if some other code touches these public fields directly. Since the fields are public, I should search for direct reads of rankListener, turnListener and selectListener. Any code that meant the old crossed meaning must move to the new name for the same listener type, or it will compile against the wrong object. The compiler catches most of this, because the field types differ.

While I am in the file, value() has a local copy of rank that adds nothing. I will read rank directly. Ace still maps to 14 and every other rank returns itself. The comment above fireSelectChanged, that every fire method does nothing when its listener is unset, still holds, because each fire method keeps its null check on its now correctly named field.

A test should pin down the routing, because that is what a careless rename could break. For each setter, register a recording listener, call the matching fire method, and assert that the listener received the argument. Also check that firing the other events does not reach it. Calling every fire method on a fresh Card should do nothing and throw nothing. value() should return 14 for rank 1 and the rank itself otherwise.